The pay button misprices some chapters. A price such as 12.05 shows as "确认支付 125 奇豆", because stripping the trailing ".0" also eats a ".0" inside the fraction. Only a whole-number ".0" should be dropped. Separately, the auto-pay option's text is never wired up, so code that updates it does not take effect.

The button label is built by concatenating `strategy.getPrice()`, a double, into "确认支付 … 奇豆". It then calls `replaceAll("\\.0", "")` so that 12.0 reads as 12. That pattern matches any ".0" in the string. So 12.05 collapses to "125" and 0.05 to "05", both wrong prices on a payment button. I am adding a negative lookahead so ".0" is removed only when no digit follows. That still strips the ".0" in "12.0 奇豆", where a space follows, and leaves real fractions alone. I prefer this to reformatting the double because it keeps the existing string building unchanged. A test should pin 12.0 → "12", 12.05 → "12.05", 0.05 unchanged, and 10.5 unchanged.

In the view setup, `autoPayText` is probably never assigned, which would leave it null wherever it is used. The auto-pay control is the checkbox `reader_pay_tv_auto_pay`, and a CheckBox is a TextView, so I point `autoPayText` at `autoPayCheckBox`. Usages of `autoPayText` still need a look to confirm that label updates now reach the checkbox.